In the topic detail screen, hot comments and regular comments are told apart by the raw numbers 0 and 1. The presenter tags each answer with these numbers, and the same numbers are passed to the view. The answer row delegate also checks them to pick its header style. Each place has to remember what 0 and 1 mean, and comments explain the numbers. The meaning should be named in one place and shared by all three, so the three cannot drift apart.

Right now TopicDetailPresenter sets answer.module to 0 or 1 depending on whether the page is hot. It sends that same number as the status to showTopicDetail, both on success and, with a null list, on failure. TopicDetailFragment branches on status being 0, which sets the footer to loading, marks STATUS_COMMENT_HOT and loads the product. Status 1 hides the footer and advances the page counter. AnswerAdapterDelegate checks module == 1 to pick the "all answers" title and background, and any other value gets the hot style. All three sides depend on a shared meaning that lives only in comments.

I will put two named constants on Answer, MODULE_HOT and MODULE_ALL, since Answer already owns the module field. The presenter, fragment and delegate will all use them, and the fragment gets an import for Answer. The values have to stay 0 and 1 so nothing changes in behaviour. That includes the delegate's "anything else is hot" fallback and the fragment's if/else-if order. A test should pin that hot and regular loads, including the failure path, still reach the same fragment branches and header styles.